Many request methods in ApiRequests have names that don't match the requests they send. This makes call sites like the monthly daily tab misleading to read and maintain. Each request method should be named for what it fetches or does, and every caller and doc reference should agree.

In this fragment, the load path first checks the network and shows a toast if it is unavailable. It then calls ApiRequests.getDailyMonthList with pageNumber and a ProgressObserver wrapping DailyTwoDataCallback. The class Javadoc also names getDailyMonthList. Across ApiRequests, names and behaviour have drifted apart. For example, the method documented as loading the user centre probably requests exam colleges, and reportAppStart is what several payment and account screens call to refresh the user. I am renaming the methods rather than adding comments, because the name is what every caller reads. This one becomes fetchFavoriteDailyMonths. The sibling tab's method becomes fetchDailyMonths, and the two must stay distinct.

Since every caller references the methods by name, every caller in the project has to be renamed at the same time. That includes the Javadoc here, which names the method in prose. The compiler catches missed calls but not missed comments. Arguments, the no-network early return and the callback stay the same. A test should confirm that this tab still sends the same request with the given pageNumber and routes the response to DailyTwoDataCallback.